The Compose helper calls in the photo grid screen still go through the old interop helper class under the util2 package. Sibling screens are being moved onto a single shared Compose utilities class in the common package. While the photo grid lags behind, the project has two homes for the same helpers, and the old one cannot be retired. The photo grid should use the shared common helpers for colours, modifiers and grid cells, and behave exactly as it does now.

The photo grid screen reaches the old helper class app.util2.ComposeInterop in several places. When a cell is drawn, it gets a black background colour, stacks background, size from this.state.getSpacing(), and a 1-width border coloured by the scheme's background onto the modifier, then wraps it with clickable before passing it to ShowLabel. When the grid is set up, adaptiveCells(state.getSpacing()) builds the GridCells. My job here is not to change behaviour. It is to point every one of these calls at app.common.ComposeUtils, which is where the section, picker and activity code is going.

Each call keeps its name and arguments: getBlack, background, size, border, getBackground, clickable and adaptiveCells. So the move is a change of receiver only, and I keep the fully qualified style the file already uses rather than adding imports. I leave the remembered click lambda and the startReplaceableGroup/endReplaceableGroup keys alone. The skipping logic also stays as is, so recomposition behaves the same. I could leave ComposeInterop as a delegating shim, but that keeps the duplicate around, which is what this work is trying to end.

What I still need to check is that ComposeUtils exposes every one of these methods with matching signatures. That matters most for border, which takes an int width, and for adaptiveCells, because other files rename some helpers during the move (surface becomes Surface, and the view-configuration update becomes Updater.materialize). After that I'd search for any leftover references to util2.ComposeInterop. A test should render the grid and pin down the cell size, the border, the background colour and the click callback firing with the right photo. It should also confirm that the column count still follows the spacing.